The response handler for the current guide-trade list and the follow-bill record list does not build. It reaches into each fragment's lazy adapter field through a declared type, `kotlin.u2c9_2`, whose meaning is unclear and which probably does not resolve. It also relies on a field that, in the bill fragment, is private Kotlin state. Both list screens should compile again and fill their adapters exactly as before: paging, the empty page and the "has more" flag should behave unchanged. This matters because neither screen can ship while the handler fails to build.

Today the handler casts its owner to `CurrentGuideTradeFragment` and reads `fragment.adapterLazy` into a local typed `kotlin.u2c9_2`. It casts `getValue()` to `CurrentGuideTradeAdapter` before each `setList`, `addData` or `setEmptyView` call. The follow-bill branch does the same against `FollowBillRecordAdapter`. That type name is unclear and probably does not resolve. `InnerBillFragment` also declares `adapterLazy` as a private `val`, so Java cannot see it.

For the guide-trade branch I drop the local and call `fragment.getAdapter()` directly. The fragment already holds the adapter behind a getter, probably a Kotlin `by lazy` property, and the getter already returns the typed adapter, so the casts go away. I still need to check that this getter exists and is public on `CurrentGuideTradeFragment`. For the bill branch I keep the existing `adapterLazy` shape with the standard `kotlin.Lazy` type and add `@JvmField` to `adapterLazy` in `InnerBillFragment`. That keeps the change small and avoids adding a getter there.

The behaviour itself must not move. On page 1, a non-empty result calls `setList`. On a later page it calls `addData` only when the list is non-null. An empty result on page 1 clears the list and shows `page_empty`. An empty result on a later page leaves the rows and `hasMore` as they were. A test should pin each of these cases. It should also cover the rule in the comment about a full page: with pageSize 20, 20 records keep `hasMore` true and 19 set it false. The bill branch should still clear the list and show the empty view on an empty list, and do nothing on a null one.